Three problems in the route (chain-shooting) mini-game. When a run of three or more same-kind balls reaching the newest ball at the tail is cleared, the chain in front does not close the gap. Instead it runs toward the end of the route. Finishing on level 8 or higher also unlocks a tile, but a game that ends this way should only keep the score. Finally, the highlight marker and sprite clipping ignore the view's vertical offset, so drawing is cut wrongly when the view is shifted down. All three should behave correctly.

In `regroup`, the scan around `index` finds the walker just before the run (`beforeIndex`, left at -1 if the run reaches the head) and the one just past it (`lastIndex`). `lastIndex` starts at -1 and stays there when the run reaches the tail. Later, each front walker from `beforeIndex` down to 0 takes its `targetStep` from the walker at `lastIndex - beforeIndex + j`, but only if that index is positive. With `lastIndex` at -1 the check fails, and every front walker aims at `path.length - 2` with frame `segmentLength`, which is the end of the route. So clearing a run at the tail drags the whole chain to the finish, and that probably ends the game.

The root cause is the sentinel. A run that reaches the tail still leaves a place for the front part to close into: the tail walker's own spot. I'll start `lastIndex` at `chain.size() - 1`, so that in this case it simply stays at the tail. The mapping `lastIndex - beforeIndex + j` then points the front walkers at the slots the removed walkers held, which is what happens for an interior run. I prefer this to a special branch for the tail case, because it reuses the existing slide logic. The `else` branch stays in place, so I'll rewrite its comment to say only what it does, and I'll update the method's doc comment to match. An empty chain gives -1, the same as before. The `walker != null` guard is untouched.

In the state handler's case 1, once `advance()` succeeds, the code calls `owner.addTile(playerIndex)` when `level >= 8` and then stores a higher `packedValue(4, 0, false)` into `levelScores`. Letting the chain arrive should keep the score but unlock nothing, even at level 8. So I'll drop the `addTile` call, keep the score update, and trim the comment.

In `Walker.drawHighlight`, the marker clip adds `viewBounds[0]` to the x coordinate of `panelBounds` but uses the y coordinate raw. The sprite clip likewise offsets `boardBounds` only in x. I'll add `viewBounds[1]` to both y values in the clip rectangle, which means casting the sums back to short. Other screens probably have the same flaw, for example the duel panel's clip and screens that use `screenHeight` instead of the view's bottom. Those need fixing alongside this, but each belongs in its own file.

Some edge cases still need thought. A run that covers the whole chain leaves `beforeIndex` at -1, so the front loop does nothing, as before. For a tail run, `lastIndex - beforeIndex + j` is at least `lastIndex - beforeIndex`, which is positive because the run lies between the two indices. So the `else` branch is no longer reached from a tail clear.

For tests, I'll build a chain of kinds 0, 1, 1, 1 at path indices 10, 12, 14, 16 and call `regroup` on the last one. The test should check that the chain shrinks to one walker, the score rises by 3, and the survivor's `pathIndex` ends at 16, which pins the tail sentinel. A second test should play level 8 until state 3 reaches 2. It should check that `levelScores[8]` equals the score, that `tileOrder` is unchanged, and that no tile is unlocked. It should also paint along the way so the clip code runs.